The favorites screen sets up its fragment through calls with unclear short names (F, f, d) and builds the transaction by constructing an unclear class directly. This is hard to read and fragile. It should use the standard, readable FragmentManager and FragmentTransaction API, with the reuse-on-recreation behavior unchanged.

In onCreate, FavoritesActivity looks up the existing fragment in main_fragment_container with supportFragmentManager.F. If that returns null, it creates a FavoritesFragment. It then builds a transaction by instantiating f.n.a.e_2 directly around the manager, calls f to place the fragment with its class name as tag, and calls d to finish. The names don't say what they do, and constructing a transaction class directly skips the manager's own factory. The intent is clear enough from context and from the comment: F is a lookup by id, f is an add, and d is a commit.

I'll switch to findFragmentById, beginTransaction, add and commit, and keep the null check, container id and tag exactly as they are. That way a recreated activity still reuses its fragment instead of adding a second one. A test should rotate or recreate the activity and assert that the container holds exactly one FavoritesFragment, tagged with its class name.